After a customer signs on the card authorization screen, the app moves to the receipt screen even if the signature upload failed or there was no order manager. It should show an error instead and stay on the signing screen, so the user can retry or cancel. Then a receipt never appears for a signature that was not saved.

Today the upload task's doInBackground returns the status from serviceOrderManager.addPaymentSignature, or 0 when the manager is null. onPostExecute ignores that value. It cancels the dialog and always calls finishSignatureUpload, so the receipt screen opens no matter what happened. The fix is to check the result in onPostExecute. Only when it equals RemoteAPI.SUCCESS do I proceed. Otherwise I call Utils.showDataErrorMessage(context) and leave the activity as it is. I use the existing API success constant rather than a bare number, so this matches how other callers probably read these statuses.

A null manager gives 0. That should count as failure, and it does only if SUCCESS is not 0, so I need to check the constant's value in RemoteAPI. A null result also counts as failure. The dialog is still cancelled on both paths. I also need to confirm that the accept and cancel buttons still work after a failure, so a second attempt can run. A test should confirm that a failed status keeps the screen open and shows the error, and that success still opens the receipt.